The profile post item binding does not work with the standard data binding runtime. Its overrides for running bindings, reporting pending work and accepting the view model have short, unclear names, so the framework's own entry points are never implemented. The class also cannot be built straight from an inflated root view. As a result the likes count, like icon and post image in profile grids may never bind. The binding should behave like any other generated binding. Inflating the layout and setting the view model should fill in these views. Full invalidation should work too.

Right now the class overrides three methods named `b()`, `d()` and `n(int, Object)`. From their bodies, `b()` is the binding pass: it reads `dirtyFlags` and, when bits 1 or 2 are set, loads the post image, sets the like drawable, and sets the likes text and visibility. `d()` reports whether `dirtyFlags` is non-zero. `n` accepts only variable id 5. The text goes through `TextViewBindingAdapter.a`, and the setter ends with bare `a()` and `k()` calls. The only constructor takes an `Object` component plus the four views already resolved. Nothing maps the root view into those views, nothing sets the initial dirty state, and there is no `invalidateAll` or `onFieldChange`.

The cause is that the framework dispatches through `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`. It also expects a constructor that takes a `DataBindingComponent` and a root. With the current names, the framework never reaches this code. I could keep the short methods and add forwarding wrappers, but that leaves two names for every operation. So I rename the overrides to the framework names and call the real helpers: `TextViewBindingAdapter.setText`, and `notifyPropertyChanged(5)` followed by `requestRebind()`. It is unclear what the argument-less `a()` notifies. Naming id 5 makes it explicit and matches the only variable accepted.

For construction, I add a public constructor that calls `mapBindings` over the root with 7 slots and `sViewsWithIds`. A private constructor then casts the slots into the existing view constructor: card at 0, post image at 1, like icon at 3, likes text at 2. Slots 4, 5 and 6 have no field. I still cast them, as `FrameLayout`, `MaterialCardView` and `FrameLayout`, so that a layout mismatch fails early. I clear the tags on the bound views, call `setRootTag`, set `dirtyFlags` to 2 so the first pass runs fully, and request a rebind. `invalidateAll` does the same. `onFieldChange` returns false, because the view model is not observed field by field here.

Other bindings in this package need the same treatment: the profile video item, the comments item and the social post video item. Each has its own slot count and layout. Whatever registers these bindings and calls their constructors probably needs a look as well. I also have to make sure `executeBindings` still masks with 3, so that both the "view model changed" bit and the "full rebind" bit trigger a pass.

A test should inflate the item layout and construct the binding from its root. It should then check that `hasPendingBindings` is true before the first pass, and that `setVariable(5, model)` returns true while any other id returns false. After pending bindings run, the likes text, its visibility and the like drawable should match the model. After `invalidateAll`, the binding should report pending work again.